Every HTTP presenter repeats the same three steps to load data: build the GET request, set the presenter as its owner, then call loadData. This boilerplate is copied everywhere and is easy to get wrong by forgetting the owner. Each presenter should start a load it owns with a single call.

Right now loadRosterData in KikRosterPresenter assigns requests.getTeamRoster(...) to a local HttpGetRequest. It calls request.setOwner(this) and then loadData(request, pullToRefresh). The team info, club details, player, transfer market, matchday, history, F1, live conference and Mein Kicker presenters all repeat the same pattern. If a call site drops setOwner, the request probably loses its association with the presenter, for example for cancellation. Nothing in the code guards against that.

I want a helper on the shared base, KikBaseHttpPresenter. It takes the request and the pull-to-refresh flag, sets this as owner and delegates to loadData. I'd rather not make loadData set the owner itself, because some callers may load requests they don't want owned, and that still needs a look. With the helper in place, each call site becomes one line and the HttpGetRequest import can go where nothing else uses it. Behaviour should stay the same. A test should check that the request reaching loadData has the presenter as owner and that the refresh flag is passed through unchanged.